Android Studio flags many views in the activities for redundant casts on `findViewById`. The activities include Comunicaciones, Calificaciones, Agenda, BandejaMensajesActivity and DatosUsuario. There are also a few needless parentheses around simple expressions. These warnings hide the ones that matter and make the setup code noisier than it needs to be. Please clean up these spots across the app so the inspections come back clean. Screen behaviour should stay exactly the same: same views found, same visibility handling, same log messages.

In Comunicaciones, every view lookup is written as an explicit cast on `findViewById`. This covers the quick-select tray icon `iconoSelecionTipoBandeja`, and the local `userImageView`, `userNombre`, `userFecha`, `segmentedGroup`, `lvNotHome` and `bottomNavigationView` that are hidden before the relogin prompt. It also covers the fields set up in the home initialisation: `lv`, `lvNotHome`, the segmented group and its two radio buttons, the parallax layouts `vistaHome`, `subView1` and `subView2`, and the user header views. The tab bar setup and the header logo `imageViewHeader` follow the same pattern. The JSON error log in the communications request wraps `errorJson.getMessage()` in an extra pair of parentheses.

The casts are noise because the project probably already builds against a platform and support library where `findViewById` is generic. It returns `T extends View` and infers `T` from the assignment target. The IDE's redundant-cast inspection fires on every one of these lines. The parentheses around the `getMessage()` call do nothing either, since string concatenation with a single method call needs no grouping. The other activities show the same two patterns. Calificaciones has the same casts and also wraps `arrTutelados.get(...).get("idtutelado")` in parentheses. Agenda, BandejaMensajesActivity and DatosUsuario have the same casts too. So this is one sweep across the app, not a fix local to one class.

I drop the casts and let inference pick the type from the declared field or local. The alternative is to suppress the inspection. That would keep the clutter and hide future genuine warnings, so I don't want it. I also don't want to change any declared types to plain `View`. That would force casts back in at every use site and weaken the field types that the rest of each class relies on.

The cleanup has limits. Inference works only when the call sits directly in an assignment, initialiser or method argument with a concrete target type. That holds for every lookup I touch here, including `toolbar.findViewById(R.id.toolbar_title)` in Agenda. I leave alone any cast whose source is not the generic lookup. The `(BottomNavigationMenuView) bottomNavigationView.getChildAt(0)` in `iniMenuTabBarNavigationViewBadge` stays, because `getChildAt` returns a plain `View`. The `(ConnectivityManager)` casts on `getSystemService` stay for the same reason. So do the `((cifraeduand) getApplication())` casts. Any lookup used straight as the receiver of a chained call would need its cast kept. I should check the unseen files for that case as I go, rather than remove casts blindly.

Runtime behaviour does not change. The compiler still emits a checked cast at the assignment. A layout whose view type differs from the declared type still fails with the same `ClassCastException` at the same point. The null checks and visibility logic around these views are untouched. The log text in the JSON error path keeps exactly the same wording. The `idTutSel` assignments in Calificaciones still pick the same tutelado index in each branch.

Testing is mostly a build check. The project should compile, and the redundant-cast and unnecessary-parentheses inspections should no longer report these locations. A quick manual pass over each affected screen would confirm nothing moved. Useful spots are the communications home with and without configuration, the message tray, grades with one and several tutelados, the agenda drawer and back handling, and the user data screen. No unit test can tell the before and after apart. Any instrumentation test that inflates these activities should simply keep passing.